The record adapter's "open WeChat" button in the go-to-WeChat dialog still depends on the old social-share WeChat opener. That utility now belongs with the core share utilities. The button should keep launching WeChat's main screen, and it should do nothing when WeChat isn't installed.

Today the iv_open_wechat case in RecordView's dialog click handler calls WeChatOpener.openWeChat from the social.share.util package. The other cases are untouched: iv_close_go_wx still dismisses the dialog. I'm making WeChatLauncher under share.core.util the home for this helper. It builds a MAIN/LAUNCHER intent for WeChat's LauncherUI with FLAG_ACTIVITY_NEW_TASK and starts it from EssentialManager's context. It catches ActivityNotFoundException and logs it, so the button does nothing visible when WeChat is absent.

I'm swapping the import and the call rather than keeping the old class around as a forwarding shim, so there is one opener. Whether other callers still import WeChatOpener, and whether the old class can be deleted, still needs a look. It isn't clear whether the dialog should also close after launching WeChat; the current behaviour is that it stays open. A test should check that tapping the button starts the LauncherUI intent and that nothing is thrown when the activity isn't found.